The cache classes and the other suspend-style interfaces across the app type their trailing continuation parameter with the unclear `ix.d_2` and their unit result with `r2_2`. Nobody can tell what these signatures mean by reading them. They should use the standard Kotlin coroutine types so that implementations line up with `ListGroupCacheDataSource`, `BlockListCacheDataSource` and the rest, and so callers can read them.

Right now `ListGroupCache.getListGroups` and `putListGroups` take a final `d_2<...>` argument imported from `ix`, and the put side is parameterised on `r2_2`. These are the suspend-function continuation and the unit result, but the names don't say so. The same pattern runs through `BlockListCache`, `TranslationStore`, `LanguageLocalStore`, `Store`, `AppConfigSource`, `AppConfigStore` and the EPG use cases. I'm replacing the `ix.d_2` import with `kotlin.coroutines.Continuation` and writing `Continuation<? super kotlin.Unit>` for the unit-returning methods. I fully qualify `kotlin.Unit` so I don't have to touch the separate `zw.r2_2` import, which other files still keep and which may still be used elsewhere; that needs a check. Where a generic type isn't unit, such as `List<ListGroupItem>`, only the wrapper changes.

These are overrides, so `ListGroupCacheDataSource` and every other implemented interface need the same types in the same change. If they don't, the `@Override` annotations won't compile. The method bodies stay as they are, including the key built from six filter values, so get and put keep matching. A test should check that a put followed by a get with equal filters returns the stored list through the new signatures.